Before any subscription is set, the system configuration currently starts as a professional license that expires one month from now, so the app behaves as if paid. It should instead start in the trial state until a valid subscription is actually set.

The private constructor of SystemConfig fills SYSTEM_LICENSE_CONFIGURATION with a default that setters later replace. Today it builds a Calendar in the default locale from LocaleManagerFactory, adds one month, and wraps it in a ProfessionalLicenseConfigurationImpl. So until a setter runs, every install looks professional. That is the wrong starting point. The default should be the trial configuration, and the professional one should come only from a real subscription. The comment about Calendar clamping January 31 goes away along with the date arithmetic.

I will construct a TrialLicenseConfigurationImpl with null. I still need to confirm that its constructor accepts null and never dereferences it. Calendar and LocaleManagerFactory may become unused imports here. Other code and tests that relied on the professional default need a look. Some, probably the import flows where views become disabled, may now behave differently and must set their configuration explicitly. A test should pin down that a freshly created configuration reports the trial license type.